The device-add doorbell screens no longer compile, because some device members and the activity's coroutine scope are read as properties when they can now only be called as functions. These screens need to build and behave as before, so the device-add flow keeps working.

Today the doorbell connect activity reads `device.isBatteryDoorbellInitiatized` and passes `coroutineScope` into `DeviceAddRepository.updateDeviceSetting` using property syntax. That only works while Kotlin can treat them as getters. They are probably now plain functions, perhaps declared in Kotlin or named outside the getter convention, so property access no longer resolves. The fix is to call `isBatteryDoorbellInitiatized()` and `getCoroutineScope()` directly. I could instead add property wrappers on the declaring classes, but that touches shared types for a purely call-site problem. Explicit calls keep the change local.

Behaviour must stay the same. `needsForceInit` is still true only when the capability module supports forced initialize and the device is not yet marked initialized. The same device and scope still flow into the repository. Sibling activities need the same treatment: the battery doorbell screen, set-name screen and tester channel list. Members that still resolve as properties, like `isBatteryDoorbell`, probably stay as they are. I'll sweep the rest of the project for similar references. The check is mainly that everything compiles, plus a test pinning the `needsForceInit` truth table.